When persisting installation data fails partway through, such as a write error or a failed rename, a stray temp file stays behind in the app's files directory, and the failure is swallowed silently. Failed attempts should clean up after themselves and leave a logged warning so problems can be diagnosed.

Right now the persist routine creates a temp file in filesDir, opens a FileOutputStream, writes the JSON bytes, closes the stream, then renames the temp file over getDataFile(). If write throws, the stream is never closed and the temp file is left on disk. If renameTo returns false, the IOException we throw also leaves the temp file behind. Either way the outer IOException catch is empty, so nothing is recorded. Repeated failures can pile up PersistedInstallation*tmp files.

I'll wrap the write in `use` so the stream always closes. I'll put the write and rename in an inner try that deletes the temp file on IOException and rethrows, so the outer handler still runs. There I'll add a Log.w with the exception. Persisting stays best effort and no IOException escapes. The JSONException path stays silent. A test should make the rename fail and check that no temp file remains and that nothing throws.